String checks across the app go through a helper class, t_2, whose method names (T0, u1) say nothing about what they do, so conditions like the one in OrderFixClickListener are hard to read. These checks should use a well-known, clearly named string utility, with each branch still taken exactly as it is today.

In OrderFixClickListener.onClick the branch that builds the FixedPriceActivity intent is guarded by !j.z.t_2.T0("错过", null). The nearby comment already notes that this depends on neither the bean nor the clicked view. The callers read T0 as an equality test on two strings, but the name is unclear. The sibling helper u1 reads as an "empty after trimming" test. I am replacing T0 with StringUtils.equals from the blankj utilcode library, which the project can use, and u1 with StringUtils.isTrimEmpty in every caller. I am not writing a local wrapper, because a shared, documented API explains itself.

With a non-null literal against null, StringUtils.equals returns false, so the intent branch is still taken. I still need to confirm that T0 and u1 handle null and whitespace the same way before I trust the swap across the project. The import goes next to the other imports here. The javadoc comments that name t_2 need updating, and probably so does the old j.z.t_2 import in each touched file. A test should click with any bean and check that FixedPriceActivity starts with the "Id" extra.